The white progress spinner shown while images load does not build against the current CircularProgressDrawable, because the call that sets its colour no longer matches that class. Image loading with the spinner placeholder needs to compile again and keep the white spinner.

In ImageLoaderHelper, two spots build a CircularProgressDrawable from the application context, set a style of 0 or 1, make it white, and start it before using it as the loading placeholder. The first spot also sets a centre radius of 30. Both make it white through setColors(Color.WHITE). The CircularProgressDrawable the project compiles against probably provides that colour setter as setColorSchemeColors, which takes varargs ints, so setColors fails to resolve.

The smallest fix is to call setColorSchemeColors(Color.WHITE) in both places and leave style, radius, start and the loadInto call as they are. I prefer that to a wrapper or reflection because the colour must stay white and nothing else should shift. Other callers across the project may use the old name too, so a project-wide search is needed. A test should check that both placeholder paths build a started drawable whose colour scheme is only white.